The DI factory classes across the db room, feature and techsupport modules depend on opaque identifiers: they implement an interface named `f_2` and perform their null check through `c_2.i` from package `N6`. A reader cannot tell what either one means. These references should be replaced by descriptive, conventional names, consistently across every factory. Generated wiring should then be readable and maintainable, with no change in behaviour.

Right now `RoomDbModule_ProvideDeferredJobSourceFactory` implements `inject.f_2` and stores its `repoProvider` as an `f_2`. Its static `provideDeferredJobSource` calls `instance.provideDeferredJobSource(repo)` and hands the result to `N6.c_2.i` before returning it. From the way they are used, `f_2` is probably a provider interface, and `c_2.i` is probably the null check a `@Provides` method gets. The names give no hint of this. I'll point the imports at `dagger.internal.Preconditions` and `inject.Provider2`. Each call becomes `Preconditions.checkNotNullFromProvides`, and every field, constructor parameter and `create` parameter typed `f_2` becomes `Provider2`.

I could add a readable wrapper around `c_2`, but that would only leave two names for one check. Using the standard Dagger precondition says what the call is meant to do. Its exact failure behaviour still needs a look to confirm it matches `c_2.i`.

This cannot be done one file at a time. Every sibling factory has to switch together: CatalogsSyncManager, MileVioRepo, BrandBlocksRepo, Database, InstantTaskRepo, LogcatLogger, CompositeLogger and the CalviZo presenter. Otherwise `create` signatures taking `f_2` and `Provider2` would no longer line up across the component. `Provider2` needs to exist and be what `f_2` is today. A few Javadoc comments still mention `c_2.i`, and I should update those too. A test should show that a non-null result passes through unchanged and that a null from the module still fails as before.